Export settings are read in more than one way across the codebase. ImageExportPanel reads them through DocumentSettings, while the HTML report exporter goes through Constants with a different accessor name. The legacy image export should read a document's export settings the same way the other exporters do.

Right now exportAll in ImageExportPanel fetches the document's ExportSettings2 through DocumentSettings.EXPORT_SETTINGS.get, passing a fresh ExportSettings2 as the fallback. HtmlReportExporter reads the same setting through Constants.EXPORT_SETTINGS.load. That makes two holders and two method names for one lookup. I'm settling on Constants.EXPORT_SETTINGS with a getOrDefault method, because that name says plainly that the second argument is a fallback.

Here I switch the import from DocumentSettings to Constants and call getOrDefault. The HTML exporter gets the same change. The WriterOptions lookup through FileFilterType.WRITER_OPTIONS stays as it is. Other callers of DocumentSettings.EXPORT_SETTINGS or of the old load/get names probably exist, so I still need to search the project and move them over as well. A test should check two things: a document with stored export settings returns them, and a document without any returns the supplied new ExportSettings2 rather than null.